The test helpers in OkGoTest that wait on the main looper until a condition holds, and that decode what AesUtils.encrypt produces, can only be used from the same package. Test classes in other packages need them too and should reuse them rather than copy them.

OkGoTest has two static helpers with package-private access. `await(BooleanSupplier)` runs the main looper until the condition holds, failing after 10000 ms, since callbacks arrive on that looper. `decrypt(String)` reverses AesUtils.encrypt: it builds an AES/CBC/NoPadding cipher from `AesUtils.getKey()` with an IV taken from the first 16 bytes of the key, then strips the 16 random bytes and the 4-byte length prefix. Tests in other packages cannot call either one, so they would have to copy this logic, and the copies could drift apart.

The smallest fix is to make both methods public. Moving them into a shared utility class would be cleaner, but it adds a file and changes every existing caller. Widening access keeps the behaviour and signatures the same, so current callers in the package still work. Nothing else has to change here. The real check is that a test in another package compiles and can call them.